The app-open ad code, both the manager that shows an ad when the app returns to the foreground and the splash screen's "openapp" path, talks to the ads library through short, unclear names: a class called a_2 in a package y, nested callbacks a_3, m and o, and methods a, b, c and d. It also passes a bare 1 as the orientation. Nobody can tell which callback is load success, load failure, dismiss, show failure or shown. Please move this code, and the tests that drive it, to the library's documented names, with no change in behaviour.

Today the manager keeps the loaded ad in a field typed com.google.android.gms.ads.y.a_2 and its load callback as a_2.a_3. In the callback, b(ad) stores the ad and stamps loadTime, and a(o) logs the error text it gets from c(). Loading goes through a static a_2.a(application, id, request, 1, callback), and only when canLoadAds() holds and the first config's appOpenAppMode is "openapp". At show time an m callback is built. Its a() clears the ad and reloads. Its b(...) only logs. Its d() sets isShowingAd. The callback is then attached with b(...) and the ad is shown with c(currentActivity). The flow works. It just cannot be read without holding a private mapping in your head.

The cause is the names themselves, not the logic. The load callback and the full-screen callback both have methods called a and b, with different meanings. The error objects expose their message through c(), which is also the name of the show call. I want each call site to say what it does. That means AppOpenAd and AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). It means FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. It means setFullScreenContentCallback, show, load and getMessage.

I could leave the short names and add comments next to each override, or wrap the ad in a small adapter class of our own. Comments drift. An adapter adds a layer for no gain when the library already has clear public names. A straight rename keeps every branch, field and comment where it is, so review stays easy. The magic 1 in the load call gets the same treatment. The splash screen's comment already says 1 means portrait, so I pass APP_OPEN_AD_ORIENTATION_PORTRAIT in both places and drop that comment.

The mapping has to be exact, or behaviour shifts silently. The old b on the load callback is success and a is failure. On the full-screen callback, a is dismiss, b is show failure and d is shown. On the ad, b attaches the callback and c shows it. A mix-up here would compile, since both a and b exist in both places, and would quietly run the wrong branch. The splash code leans on one of these. On load failure it calls the full-screen callback's dismiss method directly, so a failed load moves on the same way a dismissed ad does. That call must go to onAdDismissedFullScreenContent. In the splash success path the ad is shown first and the callback attached after. I keep that order as it is, because this work is only a rename.

Other places use the same names and must move together. The splash screen's fields and loadAdMobInterstitial need the same change. So does the Screens test helper that sets noFill on the app-open ad class, and AppStartTest, which resets and sets failShow. Those test hooks have to exist under the new class name, or the tests will not compile. I still need to check where that class is defined for the tests.

For tests, the existing AppStartTest cases are the main guard. They launch in "openapp" mode with no fill and again with a failed show, and they expect to land on EDITOR_Start_Activity both times. Both must still pass. A manager-level test would be worth adding, or at least checking. It should confirm that a successful load leaves an ad available and that dismissal clears it and starts a reload. It should also confirm that isShowingAd turns true only from the shown callback, and that a show failure keeps the same ad in place.